AdContext caps its walks over the loader chain with a bare literal 25 that is repeated in three places: checkChainLimit, best-bidder selection, and isChainReady. The cap should have one named, shared definition, so the meaning is clear and the three walks cannot drift apart when the limit changes.

Today, checkChainLimit, the method that picks the best bidding loader starting from head, and isChainReady each start a local counter at 25. Each walks the linked loaders through getNext() until cur is null or the counter reaches zero. The number is a safety bound so that a long or cyclic chain cannot loop forever. Nothing in the code says so, and because it is copied three times, someone could change one copy and not the others. I will refer to a single class-level constant, MAX_CHAIN_SIZE, in all three loops. I am not looking for some other chain-length source, because the intent is one fixed cap. The constant has to be declared once in AdContext (or somewhere it can see) with the value 25, so behaviour stays the same. I still need to check whether any subclass or other code repeats the literal. This fits the broader cleanup that swaps magic numbers for named constants such as TIMEOUT_MS and the FLAG_ values.

Edge cases: the loop conditions and the counting down stay exactly the same. A chain longer than the cap is still cut off after that many nodes. A test should build chains of lengths at the cap and just over it, then check that isChainReady, checkChainLimit and best-bidder selection only look at the first MAX_CHAIN_SIZE loaders.